A call made to an object that lives in the same ORB fails whenever it reaches the portable interceptor points. The hooks for the client's request, the server's receive points and the reply path all throw NO_IMPLEMENT, and a recorded exception is simply dropped. Local calls should run registered client and server request interceptors in the same order and with the same outcomes as remote calls. That covers service contexts, slots, exceptions and location forwards. Without this, anything built on interceptors, such as context propagation, breaks or is silently bypassed for colocated objects.

Today `LocalRequest` keeps the ORB, the IOR, the operation, the delegate and the target object. Each of `runRequestInterceptors1`, `runRequestInterceptors2` and `runResponseInterceptors` throws NO_IMPLEMENT with COMPLETED_NO, and `setException` discards its argument. The local dispatch path can call these hooks but gets nothing useful from them. Nothing drives the interceptors, and an outcome set before the response hooks is lost.

I plan to hold one client-side and one server-side request info per local request, and to create each only when the interceptor manager reports interceptors for that side. The first hook runs send_request, then builds the server info from the IOR profile's object key, fed with the service contexts the client interceptors added, and runs receive_request_service_contexts. The second hook runs receive_request once the servant is found. The response hook runs the server's send points with the stored outcome, takes the outcome they leave, and hands it to the client's receive points together with the server's reply contexts. That is what a wire round trip would carry. When there is no client side, the server info raises the outcome itself. `setException` just records the throwable.

Both sides need the same request id, so I give each `LocalRequest` its own id from a static counter incremented under a class lock. The id must stay the same across the two sides of one call and differ between concurrent calls. The delegate is no longer needed. I drop the field but keep the constructor signature so callers don't change.

Several edge cases need care. There may be interceptors on only one side, or on neither, in which case every hook is a no-op. A server interceptor may end the request in receive_request_service_contexts or receive_request, which has already run the send points, so I call raise at once. ForwardRequest has to escape from every hook. I also still need to confirm that the manager offers the local-interceptor queries I use, and that the iiop ORB can be passed where the infos expect the rmi corba ORB.

Tests should check the order of the starting and ending points across both sides. They should also check that a service context added by send_request is visible to the server, and that reply contexts come back. Finally, they should cover an exception thrown by the servant, one from an interceptor, and a ForwardRequest from each point.